The shared upload-document models are being renamed. The screen state that carries the loaded document is getting a new name. The per-side image model used by the upload screen is being renamed and moved into the upload package. Its old simple name goes to the domain image model instead, so the two no longer collide. The Android document upload view still refers to the old names and will stop compiling. It needs to follow the new shared API so the app builds again. The screen must look and behave exactly as it does today.

Today the view's `render` switches on `UploadDocumentViewState.Content`. In that branch it shows the content, sets the toolbar title from `vm.header` and fills the footer from `vm.data.name`. The four emit handlers cast the incoming state to `Content`. They pull `frontImage` or `backImage` names out of `vm.data` and emit a `CaptureEvent` with the current wall-clock millis. `renderFrontImage` and `renderBackImage` take `documents.DocumentImage?`. So the view depends on the old state name and the old UI image type in four kinds of places: the `when` branch, the casts, the two extract helpers and the two render helpers.

The need comes from the shared side. The UI image model was called `DocumentImage`, the same simple name as the domain model. The mapper had to spell out `app.document.DocumentImage` everywhere to tell them apart. Now the domain model becomes `documents.DocumentImage`. The UI model becomes `documents.upload.Image`, with fields renamed: `renderName` to `displayText`, `status` to `visibility`, `isUploadButtonVisible` to `uploadButtonVisibility`, and `isDeleteVisible` to `deleteButtonVisibility`. The state's `Content` case becomes `Data`. The view has to switch its import to `documents.upload.Image` and replace `Content` with `Data` in the branch, the casts and the helper signatures.

I could keep the old names alive locally with an import alias or a typealias. That would leave the view speaking a vocabulary the shared module no longer uses, and it would bring back the very ambiguity the rename removes. So I'll rename in place. The bodies of the two render helpers probably read the image's fields for labels and button visibility. They still need a look, and any use of the old field names there must move to the new ones. `name` on the image keeps its name, so the extract helpers only change their parameter type. The `vm.data.name` footer line already matches the document model's new `name` field. The comment in `emitFrontImageDelete` still says "Content branch". I'll update it so it names the new case.

Behaviour must not shift. The casts stay valid only because the handlers are installed inside the `Data` branch. A null image or a null name still sends no event. A null back image still hides panel1. A null front image still leaves panel2 as the previous render left it. I'm not changing any of that here, only the types. Other consumers of the old state or image names elsewhere in the app probably need the same treatment and should be checked.

A test should render a `Data` state and assert the toolbar title and the footer text. It should trigger the front and back capture and delete actions and check that the emitted `CaptureEvent` carries the right image name. It should also confirm that no event is emitted when an image is null. For the back side, it should check that panel1 is hidden when the back image is null.